The immersive status bar setup in ScanActivity, and in many other activities, calls ImmersionBar through unclear short names such as u3, k3, U2 and b1. Nobody can tell what each call configures, which makes these screens hard to review or adjust. The calls should read by their meaning, with every screen looking and behaving as it does now.

Right now ScanActivity calls ImmersionBar.u3(this, false) and then, inside a let block, k3(), U2(true), v1(R.color.white), J1(false), L1(false), e3(binding.toolbar) and b1(). From the arguments, these read as a transparent bar, dark status bar font, white navigation bar colour, navigation bar disabled, the KitKat navigation bar option disabled, the toolbar registered as the title bar, and finally init. I'll swap each call one for one: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. I'll keep every argument and the call order exactly as they are, so the screen's appearance doesn't change. I still need to check that the ImmersionBar dependency the project resolves really exposes these names with matching signatures.

I won't restructure anything while renaming. Each activity keeps its own shape, whether that's let, apply, with, a chain or a local variable. In BusinessCodeActivity and QrCodeActivity, init runs outside the apply block, and that stays. The same swap has to land in every other activity that uses the short names. Afterwards, a quick check on a device should show that ScanActivity still has a dark-font transparent status bar, a white navigation bar and correct toolbar padding.